After an update, at the first start, folders copied from the old secret databases lose their settings. A pinned folder comes back unpinned and its cover image is gone, because the folder is made again with defaults. The copied folders should keep their pin, cover and other settings.

In SecretInitTask, when old data is found, oldFolderList is written with secretFolderDao.insertAll and then oldMediaList is saved through dataObserver.saveMediaList. The inserted folders never reach folderDataMap. The media that follow probably look up their parent folder in that map, miss it, and make a fresh folder with default values. That fresh folder then hides the copied one's isSetTop and cover image. The fix is to put each copied FolderData into folderDataMap once insertAll succeeds, and before the media are handled. I want to do it in onSuccess so that a failed insert (which sets loadErrorFlag) does not leave folders in the map that are not in the database.

Each copied folder also needs its folderType set with MediaHelper.parseMediaTypeOrDefault(FolderType.SECRET, folderId), which probably matches how folders already in the map get their type. I keep filterIsInstance<FolderData>() because the list's element type is unclear. The test adds a pinned folder "Old" with a cover to the old databases, together with one media item whose parent is "Old", and runs the task off the main thread. It then checks that the folder is still pinned and still has that cover.